The category screen no longer lines up with how `PinoutScreen.pinoutList` and the `misalin.Pinout` constructor are now called elsewhere. Opening a category should again build the pinout entries from the cursor (id, name, subtype) and show them as a navigable list.

Right now `CategoryScreenContent` walks the cursor and builds each `misalin.Pinout` with named arguments `id`, `name` and `subType`. It then calls `pinoutList(categoryList, navController)`. The other caller does not use that form. `HomeButton` and the new pinout detail screen pass `currentComposer` and `0` explicitly to `pinoutRow` and `pinoutDetailList`, and `PinoutListUpdate` calls `pinoutList(list, navController, composer, changed or 1)`. So `pinoutList` apparently takes the composer and a changed-flags int. I match that, importing `currentComposer` and passing `0`.

The constructor becomes positional. The int from column 0 goes first, the column 1 string fifth and the column 2 string eighth. The other slots get null, with 366 passed last. I still need to check that these positions really map to id, name and subType. I also need to confirm what the trailing 366 means against the `Pinout` constructor. A test should check that one cursor row yields a `Pinout` with the right id, name and subType and no other fields filled in.